The web view screen's back button behaves correctly, but the code misdescribes it. The fragment's canGoBack call actually steps back through page history and is true only when no history is left. The names and comments should say what really happens, so nobody "fixes" the condition wrongly.

Right now the back button's click handler in WebViewActivity calls webViewFragment.canGoBack() and then onBackPressed() if that returns true. canGoBack just returns webView.onBackPressed(). That call goes back in the page's history and returns false, or returns true when there is nothing left to go back to. So the activity already closes only when the history is empty. The name and the comment above the handler suggest the opposite: that the screen closes "while the fragment reports canGoBack". Anyone reading it would expect a return after the first page, not a navigation.

I'll rename the fragment method to onBackPressed, so it matches the web view call it wraps, and document what its return value means. I'm not inverting the boolean to make canGoBack truthful, because that would change the logic at every call site. The JavaScript bridge's onBack handler in the fragment also calls the method, so it needs the same update. The comment in this activity needs rewriting too. While I'm at it, the fragment field named toolbar actually holds the root view, so it becomes rootView. A test should check both paths. With history, a tap goes back a page and the activity stays open. Without history, a tap finishes the activity.